AddCartUseCase and its sibling use cases expose their async results through an unclear reactive type, `v8.p_2`, with operators like `q`, `c` and `x`. That makes the code hard to read and keeps it apart from the rest of the codebase. The signatures and call chains should read as standard RxJava `Single`, with the same runtime behaviour. Callers should see ordinary, recognizable types.

Today addCart returns a `p_2<Result<*>>`. When `userRepository.currentUserId()` is null, it returns `p_2.q(Result.failure(UserNotFoundException()))`, so the failure arrives as a successful emission carrying a failed Result. Otherwise it builds a `p_2.c { emitter -> ... }`, calls `commerceRepository.addToCart` with a single-item `AddCartRequests`, and subscribes through `.asSingleUnit().x(...)`. On success it emits `Result.success(result.first())`. From how each is used, these opaque members probably match `Single.just`, `Single.create` and `subscribe`, and `p_2` itself matches `io.reactivex.Single`. I'll swap the import and each call for its standard name. I'll keep the error wrapping as it is. AddCartUseCase wraps the missing-user case in `Result.failure`, unlike the wish use cases, which return `Single.error`. I won't unify these, because that would change what callers observe.

The same renaming runs across the wish, fallback, tag, search and remote-source files, plus the helpers that return `SingleSource`. Every caller of these signatures still needs checking so that it compiles against `Single`. A test should pin down that a missing user gives one success emission holding a failed Result with `UserNotFoundException`. It should also check that a normal cart response emits `Result.success` holding the first element.